The exponential moving variance in EMAverage comes out too small. It measures each new value's deviation from the already-updated average instead of from the average before the update. The variance should use the prior average so the anomaly bands it feeds are correctly sized.

Right now updateEMAV overwrites expMovingAverage with weight*data + (1-weight)*expMovingAverage. It then computes the variance term from data minus that new value. That residual has already been shrunk by the factor (1-weight), so the squared term is too small. The standard incremental EMA variance uses the deviation from the previous mean. The example in the comment shows the gap: with weight 0.2, a prior average of 10 and data 20, the code yields 0.8*0.2*8² = 10.24, while 0.8*0.2*10² = 16 is correct.

The fix is to capture the deviation before the average moves, rather than reorder the updates or back out the old mean algebraically. The -1 variance reset stays as it is. The comment needs the corrected numbers. ExponentialMovingAverage.updateEMA has the same ordering and should get the same fix. A test should seed a slot with 10, then fold in 20, and assert a variance of (1-w)*w*10², for both the interval and non-interval models.